On the products screen, the kind-picker popup that drops from the title bar does not appear centred under the title, so it looks misplaced. Two other behaviours also need pinning so they don't regress. When the services screen is recreated, for example after the device is turned, it must come back showing its service rows. When a refresh of the products list returns an empty result, the tab must actually empty rather than keep the old rows. Both are easy to break and would leave users looking at stale or missing items.

The popup is positioned with an x offset taken from the popup layout's getWidth() halved, minus half of layout_title's width. When the offset is computed, the popup content has only been measured and has not been laid out. Its getWidth() is therefore still zero, and the offset comes out as minus half the title width, which pushes the popup left of where it belongs. What I want is half the title width minus half the popup's width. The only width I can trust at that moment is getMeasuredWidth(), because the code has just called measure() with an unspecified height. I'll switch to that and leave a short comment explaining why the measured value is used, so nobody "simplifies" it back to getWidth().

To test the centring, the existing products popup test first has to let the popup be laid out, so I idle the main looper through shadowOf(Looper.getMainLooper()). Next I find layout_title inside the action bar's custom view and read both views' screen locations. Then I compare the title's centre with the popup content's centre. Integer halving can be off by one, so I allow a tolerance of one pixel. That keeps the assertion honest without depending on how odd widths round.

The second scenario starts from the services screen. I build it with an ActivityController rather than taking the activity straight away, because I need controller.recreate(). Before recreating, I wait for the tab to load through StatusTabs.loaded, so the recreate happens on a populated screen. After the recreate, the old activity reference is gone. I re-read services.get() inside the wait and look through every text under the decor view for the service name "深层补水护理". I check the whole window instead of a particular list because the recreated screen may rebuild its views differently. This should also show whether the title layout still reaches the action bar after recreation. That probably depends on BaseFragment setting the custom bar in onCreate, which I still want to confirm.

For products I serve one row through OtherServer and check that the list has one entry with "面霜" in tv_proName. The served row has no status field, so the adapter has to cope with that. Then I serve an empty result and pull down from near the top with Finger.drag to trigger a refresh. I wait for the count to reach zero. An empty refresh must clear the rows, not be treated like an empty last page of load-more, which keeps the existing rows.

The tests need imports for texts, Looper, OtherServer and ActivityController. It stays inside the existing AppTestCase helpers, login and waitUntil, so it runs the same way as the neighbouring tests.